Registering a metal that has no tools or armour fails: calling GalaxyRegistry.registerMetal with null tool and armour materials crashes instead of just registering the ingot. Mods should be able to add plain metals, such as a tin ingot, without inventing dummy materials.

Right now registerMetal always registers the ingot, then unconditionally calls setIngredient on the tool material and setIngredient and setName on the armour material. Passing null for either material, which is the natural thing to do when hasTools and hasArmour are false, therefore throws a NullPointerException. The comment above the method even promises the ingot is always registered. The simplest fix is to guard each material separately with a null check, so either one can be absent on its own. I prefer that to tying the guards to hasTools and hasArmour, because a caller might pass a material while turning the flags off. The comment also needs to say "each material passed" instead of "both".

In the registry test I'm registering "tin" with every flag false and both materials null, alongside copper. The test should check that tin_ingot is registered as a GItem and that no tin_helmet exists. That confirms the ingot path works while the armour path stays skipped.